The SOS dialogs (CreateSosDialog and CallSosDialog) no longer build against the shared UI theme and button component. The theme's font families now use capitalised names, and SolvoZaButton takes its style under a different parameter name. These dialogs still use the old names. They need to compile again and keep their Gotham typography and outlined cancel button, matching the other dialogs in the app.

Right now this file imports gothamFonts from the theme package. It passes that value as the fontFamily of the title TextStyle in both CreateSosDialog and CallSosDialog, and of the description text in CallSosDialog. The cancel button in CreateSosDialog is a SolvoZaButton given type = ButtonType.OUTLINED. The shared theme now exposes GothamFonts and ProximaFonts, and SolvoZaButton now names its style parameter buttonType. NoCabsFoundDialog, LogoutDialog, DriverBusy and CancelScreen are being moved to the same names, so this file is simply out of step.

This is a rename on the caller side, not a behaviour change. I update the import and each fontFamily reference to GothamFonts, and rename the named argument to buttonType. I don't add local aliases or keep old names alive in the theme, because every other caller is moving to the new names anyway. The second button takes no type, so it keeps SolvoZaButton's default, and it needs no change. LogoutDialog also renames its click argument to onClick. Here the cancel button already passes onClick = onCancelClick, so that call should be fine, but I still need to look at the other SolvoZaButton call in this file. The real test is that the module compiles. A screenshot or preview check should then confirm the titles still render in Gotham and the cancel button is still outlined.